A payment result gets lost if the host screen is paused when the result arrives, for example when the user switches apps during a redirect. Integrators never learn whether the payment succeeded. Any result that comes in while callbacks are unavailable should reach the host once the screen resumes. Also, when a new payment is started on the same view, stale state from the previous payment should not stop results or redirects for the new one from being reported.

Today the result reporting path sets lastOnPaymentResult and then calls callbacksByLifecycle.onPaymentResult?.invoke. Through CallbackAvailabilityDelegation that property probably reads as null while callbacksAvailable is false, which is set in onPause. So a result that lands between ON_PAUSE and ON_RESUME is silently dropped. Worse, lastOnPaymentResult already equals it, so the dedup check blocks any retry of the same result after resume. The fix is to keep the undelivered result on the lifecycle-bound callbacks object. In onResume, after callbacksAvailable is set to true, I hand the pending result to onPaymentResult if one is registered. I only clear the pending result when a callback actually exists, so a host that registers later does not lose it. I keep just the latest result in one slot, not a queue. The dedup only suppresses a result equal to the last one, so a differing one overwrites the slot and the newest state wins.

The stale-state half comes from setupPayment. It reuses the view without resetting lastOnPaymentResult, so a second payment that ends in the same result as the first would be deduped away. I clear it at the start of setupPayment. In the same way, PaymentWebViewClient tracks lastRedirectedUri and lastRedirectedResult for the current transaction. Assigning new paymentUrlParams should reset both under webViewClientLock so that redirect handling starts fresh. A custom setter does that in one place, which is better than hoping every caller remembers to reset.

Tests should pin down four things. First, a result emitted while paused is delivered exactly once on resume. Second, a result delivered normally is not delivered again. Third, the same result in two consecutive setupPayment calls is reported both times. Fourth, redirect state does not carry over between payments.